Several tests each copy the sample installation into a temp folder by hand and then build a Directories pointing at it. That setup is duplicated and inconsistent: some clear the target first, some copy straight into the temp dir. Each test should get a clean sample copy and its directories from one shared test helper.

TestInstallation already copies "sample" into tempDir/mimefen, picks free ports, and offers file(name) and editServerXml. ServerTest, ServerRealmTest, DirectoriesTest, ClusterStatusTest and UserConfigTest do not use it. Each copies the sample itself and calls new Directories(folder, folder), and ServerTest and ServerRealmTest also edit server.xml themselves. To move them onto the helper, it needs to hand out the Directories of its copy, with that one folder as both installation and data folder. A directories() method fits better than exposing the folder and letting every caller build the object. Right now the constructor copies into an existing folder without clearing it. The old ServerTest and ServerRealmTest setups deleted the folder first, so I add FileUtils.deleteDirectory before the copy. That way a second construction on the same tempDir starts clean and leaves no files from the previous copy.

After that, the tests are rewritten to construct TestInstallation and call directories(). ServerTest used to rewrite the shutdown port to -1 and the connectors by regex. Now it replaces the default connector line, so it depends on how TestInstallation already rewrites those ports, and I still need to check that. Tests should show that two constructions on the same tempDir give a fresh copy, and that directories() passes checkDirectories.